The color-state-list and selection-handle tests, along with the code they exercise, still refer to the CAM16 color class and the draw-cache scope by opaque short names such as `v90`, `v90.a`, `.c(...)` and `e80`. Those names say nothing about what the calls do, so the tests are hard to read and hard to keep up. Readers should be able to see at a glance that a call converts a color to CAM16 or renders it under given viewing conditions.

Today the test file calls `v90.a(blue)` to get a CAM16 value, reads its `.a` field (hue, going by how the inflater uses it), and calls `.c(ViewingConditions.DEFAULT)` to go back to an ARGB int for the round-trip check. In `handlePixels` it wraps the Compose cache scope in `e80(this)` before handing it to `OffsetTransformer.b`. The color and selection-handle classes these calls reach are being renamed to descriptive names: `CamColor` with `fromColor`, `fromJch` and `viewed`, and `DrawCacheScope` in place of `e80`. The test has to follow, or it will no longer compile against them.

I am only changing names, so the assertions stay exactly as they are. The 0.5 L* tolerance for the pressed color, the 5 hue tolerance, the alpha of 255 and the masked round trip of `blue` under default viewing conditions all keep their values. They should keep passing unchanged, and that shows the rename kept behaviour. The single-letter field `.a` on `CamColor` keeps its name because the inflater still reads `cam.a` and `cam.b`. Renaming the fields would be a separate, larger change. Other callers of `v90` and `e80` elsewhere still need a look so nothing keeps the old names.